In the view binding for the person details activity fragment, the click handlers on the empty-view and logged-contact "view all activities" labels take a parameter with the unclear name p0. Rename it to something meaningful so the binding reads like the rest of the code and is easier to follow.

The binding class attaches a DebouncingOnClickListener to each of two labels. One handler's doClick calls target.onEmptyViewAllActivitiesClick(), and the other, for loggedContactViewAllLabel, calls target.onLoggedContactViewAllActivitiesClick(). Both override doClick(View p0), and the name p0 says nothing about what the argument is. Renaming it to v follows the usual Android convention for a clicked view. The parameter is never used in either body, so behaviour stays exactly the same, including the debouncing that collapses rapid repeat taps.

This is purely cosmetic. I don't restructure the listeners, and I keep the existing comment about the double tap. Other binding classes probably use the same p0 pattern and would benefit from the same rename, and those still need a look. No new test is needed. Existing click tests on these labels should still pass, confirming that each click reaches the right target method once.